The OBU manager is supposed to allow only one card operation at a time. When a second caller arrives it should be turned away with the "already in progress" result. In practice, two threads can call `readCardTransactionRecord`, `sendApduCommand` or `getSerialNumber` at nearly the same moment, and both can get through and talk to the card at once.

Also, on every second consecutive APDU timeout, `sendApduCommand` resets the card but then goes on to check for a reply instead of reporting the timeout. Both problems should be fixed so that callers get consistent results.

Right now each entry point checks the plain `busy` field and only sets it later. In `readCardTransactionRecord` it is set at the top of the else branch. Two threads can both read `false` before either one writes `true`. Because the field is not volatile, one thread may not see the other's write at all. `scanResult` has the same visibility problem. The timeout wait polls it, and it is set from some other path, probably a BLE callback thread. So I want the test and the set to be one atomic step, and I want both fields to be volatile.

I'll add a small synchronized `claimBusy()` that returns false if `busy` is already set, and otherwise sets it and returns true. All three entry points will use it. I could make the whole entry methods synchronized, but that would block a second caller for the length of a card exchange instead of returning -1 or the OBU_ERROR message right away. An AtomicBoolean would also work, but the synchronized helper keeps `busy` as a plain field that the existing release code can still clear.

Claiming now happens before validation, and that creates new duties. In `sendApduCommand`, the empty-APDU and odd-length rejections used to return without ever setting `busy`. Now they must clear it, or the manager stays locked forever. `getSerialNumber` also claims on its non-busy path now. I still need to check that this path releases `busy` on every exit. If it never set the flag before, the release may be missing there. I need to check the same for every exception path in the other two methods.

For the timeout, the comment says odd timeouts reset the card and return the timeout error. Even ones reset the counter and the card but then fall through to the `responseReceived` check. I'll make the even branch throw with the "OBU_ERROR_卡片指令超时!" message too, and fix the comment. I should check that the odd branch reports its error the same way, and that the surrounding handler turns this exception into the returned string and releases `busy`. A test should show that two concurrent calls let only one through. It should also show that an empty or odd-length APDU leaves the manager usable for the next call, and that two consecutive timeouts both return the timeout error.